Many `@Override` annotations in the app carry a trailing comment naming the supertype, for example `// com.jd.vallario.ui.pickfromstore.CheckStoreStockContract$Presenter` or `// android.app.Activity`. The pattern appears in presenters, activities, adapters and anonymous callbacks. The comments repeat what the `implements`/`extends` clauses and the compiler already establish. They clutter every overriding method and can silently drift from the real type hierarchy. The annotations should appear bare, with every method keeping its behaviour, so the override markers are uniform and easier to read across the codebase.

`CheckStoreStockPresenter` overrides a set of methods from its presenter contract: `checkLocationPermission`, `clearResults`, `getResultPostcode`, `searchByLocation`, `searchByPostcode`, `selectStore`, `showStoreOptions`, and `start`, which comes from a base presenter. Each `@Override` has a line comment naming the declaring type in fully qualified form, such as `com.jd.vallario.ui.pickfromstore.CheckStoreStockContract$Presenter`. The anonymous `ResultCallback<StockStore>` instances inside the two search methods follow the same pattern on `onError` and `onSuccess`, with `// app.faq.callback.ResultCallback`. None of these comments affect compilation or runtime. They only restate information that already lives in the class declaration and in the annotation's own compile-time check.

The need is readability and consistency, not a bug in behaviour. The comments are long, and some use a `$`-separated nested-type form that is unclear to a reader. Because they are free text, nothing keeps them correct when an interface is renamed, moved or split. A wrong type name next to an `@Override` would mislead more than no comment at all. The same pattern appears in `CheckStoreStockActivity`, its Hilt base class, `StoresAdapter`, `DeliveryMessageFilter`, the other Hilt activity bases and `VideoPreparedListener`. Those should be cleaned in the same sweep so the convention ends up uniform rather than half-applied. Further files probably carry it too and still need a search.

I am keeping the annotations themselves. Dropping `@Override` entirely would lose the compiler's check that a method really overrides something, which matters for the callback interfaces and lifecycle methods here. I am also not correcting the comments or converting them to Javadoc. That would keep the maintenance burden for information that an IDE shows on demand. Stripping everything after `@Override` on those lines is the smallest change with the clearest result.

A few details need care. In `checkLocationPermission` the `@SuppressLint({"MissingPermission"})` annotation sits right after `@Override` and must stay, or lint will start flagging the location call. In `StoresAdapter`, `onCreateViewHolder` has `@NonNull` on the following line, which also stays. The explanatory comments inside method bodies remain untouched, for example the notes on fine location, on clearing `searchResult` before a search, and on the decimal coordinate strings. They document behaviour, unlike the type-name tags. Some tags list two types, such as `// androidx.fragment.app.FragmentActivity, android.app.Activity`, and those go too. I must not accidentally strip a real comment that happens to follow an annotation elsewhere.

Beyond the presenter, the other affected files are the activities, adapters and listeners already noted. A project-wide search for `@Override //` should confirm that no instance remains. Nothing calls these comments, so no callers or build configuration need updating.

No behavioural test applies, because the logic of every method is unchanged. In `searchByLocation` and `searchByPostcode`, `searchResult` is still cleared first, loading is still hidden in both callbacks, and `start` still calls `initView`. Verification is a full compile, so the retained `@Override` checks still pass, plus a lint run to confirm the `MissingPermission` suppression is still in effect. The existing presenter tests, if any, should pass unchanged. A simple source check that no `@Override` is followed by a trailing comment would keep the convention from creeping back.